After a re-solve, the editor's root view shows the solution placed over the sketch, but the solution the solver hands back to callers still holds the unplaced values. The two disagree. What the solver returns should match the placed solution, so that anything reading it sees the same geometry the user sees.

Today `place` builds a fresh `Context` when there is a sketch. It fills that context with each geometry element moved by the rigid motion from `GetMatrix.getTransformation`, and returns only its `GeometryAssig`. The `solution` context passed in is never touched, so anything else that holds on to it still sees the raw, unplaced coordinates. Rather than copying, I will write the moved values back into `solution` itself, then take the `GeometryAssig` from it. The matrix is computed from the values of A and B before the loop starts, so overwriting them during the loop does not affect it. When `m_sketch` is null, nothing moves and the result is the same as before.

I still need to confirm that `Context.add` replaces an existing binding rather than refusing it or keeping both. Only elements of `m_problem.getGeometry()` get moved. If the context also holds other entries, they stay in the unplaced frame, and that is probably worth a look. Anyone sharing this context object will now see it mutated. The test should check that the geometry assignment from `ed.resolve(0)` matches what the root displays after a re-solve.